In the folder-search branch of SpeedTestRunnable, the local holding the empty-state LinearLayout is named tv_no_movie_cat_found. The name suggests a movie-category TextView, which misleads readers. It should carry a name that says what it is: the view shown when the filtered folder list is empty. Behaviour must stay exactly as it is.

In case 4, run() casts this.third to a LinearLayout and stores it in tv_no_movie_cat_found. If the search text is empty, the full list is used; otherwise the filtered list is. The code then shows that layout when state.folders is empty and hides it with GONE when it is not. The name looks like a leftover view id from an unrelated movie-category screen. It also implies a TextView, but the object is a LinearLayout acting as the empty state for this folder list. I am renaming it to emptyView. That fits the existing comment about the empty-state view and describes its role, not a layout id. The same cleanup is going into the sibling runnables, where policy becomes speedTestActivity.

This is a rename of a local variable only. The cast, the size() == 0 check, the VISIBLE/GONE calls and the filter bookkeeping stay as they are, so nothing outside this method has to change. An existing test that checks visibility for empty and non-empty results should pass without edits. It should pin down that an empty filtered list shows the view, and that a non-empty list sets it to GONE.